Every parameterised query opens a new prepared statement that is never closed, so long sessions, and especially warehouse fills that run many queries, keep piling up open statements and result sets on the connection. Separately, deleting a pallet, or an article together with its pallets, leaves those pallet IDs in `allBlockedPallets`, so stale entries linger for pallets that no longer exist. Statements should be released as they are replaced, without breaking the GUI while a fill runs on another thread. Blocked-pallet bookkeeping should stay in sync with deletions.

Right now `prepare` takes the connection behind the shared `stmt`, creates a fresh `PreparedStatement`, binds every parameter as text and returns it. Nothing ever closes it, so each call leaves a statement and its `ResultSet` open until the connection goes away. The plain `stmt` already behaves the "close previous on next use" way, so mirroring that for prepared statements is the natural fix: before preparing a new query, close the one prepared last. A single field would be wrong, though, because the GUI reads sectors while a fill runs on its own thread. One thread's `prepare` would close the other thread's statement mid-read. So I keep the last prepared statement per thread in a `ThreadLocal` and close only that one. The contract then becomes the same as for `stmt`: a result must be fully read before the same thread calls `prepare` again. I'll write that into the method comment, and callers that hold a `ResultSet` across two `prepare` calls still need a look.

The second problem is `allBlockedPallets`. When a pallet row is deleted with `remove` set, I drop its ID from the set. This happens even when no pallet was found, which is harmless. When an article is deleted, its pallets go first. So I select their `idPaleta` values and remove each from the set before the deletes, which still go through `stmt`. That loop finishes reading before any other `prepare`, so it respects the new rule.

A test should check three things. Repeated `prepare` calls on one thread leave only the latest statement open. Two threads can each read their own results without interference. After a pallet or article deletion, the affected IDs are gone from `allBlockedPallets`.